When data from the old app version is migrated, each drug plan's drugs lose their change time and their "modified" state. A drug whose time and modified flag were stored in the old database comes through with wrong values. Migrated drugs should keep their original modify time and modified flag so that sync and change tracking keep working after the upgrade.

When DrugPlan reads a row from the old cursor, it fills drModifyTime, diModifyTime and dtModifyTime from the columns named by FIELD_DRMODIF_TIME, FIELD_DIMODIF_TIME and FIELD_DTMODIF_TIME. It fills drModified, diModified and dtModified from the FIELD_*MODIFIIED columns. Going by how the values are read, the constants probably map the other way round: the *MODIFIIED constants name the modify-time columns and the *MODIF_TIME constants name the modified-flag columns. The long timestamp then ends up in the boolean and the 0/1 flag ends up as the time. The fix is to swap which constant each of the six lookups uses, so each field reads its own column.

I could rename the constants instead. That would touch every query and projection that builds the join aliases, and those still need a look. Fixing only the lookups keeps the change small. The odd spelling "MODIFIIED" is unclear, but I leave it as it is. The new test should create the old tables with modified 0 and modifytime 1500000000, run ReminderModule.onMigrate, and assert that the drug returns 1500000000 from getModifyTime and false from isModified.